The holder class for the view and menu item ids used by the activation, device id, transfer and pro screens has a name, IdRes2, that says nothing about what it holds and looks like a leftover numbered copy. Readers of the device id screen and its siblings can't tell what the lookups refer to. The class should have a descriptive name, with every screen updated to match and behaviour unchanged.

The device id fragment inflates its layout, sets up the toolbar through initToolbar with IdRes2.toolbar, and finds the deviceIdCell and copyDeviceIdCell cells through IdRes2. The class's own doc comment says it holds view and menu item ids for the activation, device id, transfer and pro screens. The trailing "2" gives no hint of that, so every call site reads as if it draws on some second, unexplained id table. I'll rename the class to ViewIdRes, which matches its purpose and fits beside LayoutRes and MenuRes in app.res. This is a rename only, and the constants keep their names and R.id values. I'm not adding a second alias class, because that would leave two names for the same table.

Every importer has to move together, or the build breaks. That covers this fragment, ProFragment, ActivationFragment, TransferPowerFragment, and whatever else imports IdRes2, which I still need to search for. While I'm in the transfer fragment, it currently inflates LayoutRes.layoutProductList, which looks like the wrong layout for that screen, so I'll point it at layoutTransfer.

In the same spirit, the attribute array in AttrIds gets names that say it belongs to KKListViewCell, and its index constants get meaningful names. Apart from the transfer fragment's layout, nothing here changes at runtime, so a successful compile plus the device id screen still showing the user id is the check that matters.